The screen-state class for the route planner still declares its user, place, favourite sheet, map pick and pin fields with old model types that the rest of the app has moved away from. The view model now builds this state alongside the current model types, so the project does not line up and these fields cannot hold what the screens produce. The state class should be typed with the models the rest of the app uses today, without changing its field names or the order of its constructor arguments, so existing callers keep working.

Right now UiState declares `user` as UserAccount, `place` as PlaceDetails, `favoriteSheet` as FavoriteSheet, `pick` as PlaceSheet and `pin` as PinDraft. The same five types appear again in the public constructor and in the static helper below it that takes an existing UiState, every field and an `int mask`. That helper is probably the copy-with-defaults path. Everything else in the class uses types that already match what the view model passes. These include LocationFix, RoutePlan, TollSheet, PlaceSeed, Precision and ResultSort.

The cause is a project-wide move to a different set of model classes. The view model now constructs `UiState` directly. It uses `MapScreen.INSTANCE`, `Precision.PRECISE` and `ResultSort.RELEVANT`, and its showDirections now takes a GeoPoint. The map pick is now a point with a title, an address, the place found there, the favourite being edited and the screen to return to. The pick type also carries a FavoriteDraft, so the `favoriteSheet` field has to be that same type for the two to agree. So the fix is to retype these five fields: User, Place, FavoriteDraft, PickedPoint for the pick and PinState for the pin.

I could also rename the fields to match their new types, for example `favoriteSheet` to `favoriteDraft`. I won't. Callers read `uiState.favoriteSheet`, `uiState.pick` and `uiState.pin` by name, and the constructor is called positionally with a long argument list. The view model passes null for all five of these slots, so keeping names and positions means only the declared types move. I'll also leave the copy helper's odd `ArrayList jams` parameter, which is narrower than the `List` field, alone. It isn't part of this retyping.

All three places must change together: the field declarations, the constructor and the mask-based helper. If one is missed, the helper's assignments fail to compile against the fields. equals and hashCode probably go through the fields by name, so they may not need edits, but I'll check them. The hashCode comment says `resultSort` must be non-null, and that stays true because the default is RELEVANT. Screens that read fields from the old types, such as a PinDraft or PlaceSheet accessor, need a look too, because the new types' members may differ. PickedPoint, for example, exposes `point`, `title`, `address`, `place`, `favoriteDraft` and `returnScreen`.

A test should build a UiState with instances of the new types in the user, place, favoriteSheet, pick and pin slots and read them back unchanged. It should check that the mask-based copy keeps these fields when their bits say to keep them, and replaces them when given new values. It should also check that two states built from equal PickedPoint values compare equal and hash the same, since PickedPoint defines equals and hashCode over all six of its fields.